The order confirmation screen computes coupons and totals wrongly. A coupon restricted to goods or categories can be offered for the wrong items, because an ID such as "1" counts as matching "12". Coupon thresholds are checked against sums that run across shops. The reward-coin input compares yuan against cent values. Per-item prices ignore quantity. The total shown after freight loads leaves out selected coupons and reward coins. A payment failure gives the user no feedback, and the screen stays subscribed to events after it closes. Customers need correct discounts and totals.

The coupon eligibility code in the coupon-list callback and in the re-check pass builds a comma-joined string of goods IDs (`sb`) and a string of category IDs (`categaryBuffer`). It then tests them against `getLimit_scope()` with `contains` in both directions. That is plain substring matching, so a scope of "12,35" matches goods "1" or "2", and "3" matches "35". The same test is repeated in the per-coupon checks and in order submission for scopes "2" and "3". I want one rule used everywhere. I'll add a small helper that splits both strings on commas, trims the parts, and returns true if any ID is shared. I'll use it at every place that now uses the two-way `contains`. A parsed set compare is correct for multi-digit IDs. Fixing each call site separately would just repeat the mistake.

In the coupon callback, `sb`, `categaryBuffer` and `count` are declared outside the loop over `OrderGoodList`. So each shop's threshold check (`count >= getUse_limit() * 100`) and scope check see every earlier shop's goods as well. The re-check method has the same problem with `count`. In the submit path, `coupon_goods_sb` also builds up across shops, so one shop's `coupon_goods_list` can hold another shop's goods. All of these go inside the per-shop loop body. Coupons are per shop, so the sums must be too.

There are several smaller errors. Where selected coupons are written back, `set(j, bean)` uses an outer index inside a loop over `i`. It should be `i`. In the reward-coin dialog, the toast messages divide `getJiangliToatl()` and `userAccount[1]` by 100, which shows both are in cents, while `name` is what the user typed in whole units. Both comparisons need `name * 100`. In the submitted goods JSON, the price is `getPrice() - jiangli_price`, yet `jiangli_price` is the reward deduction for the whole line. So the price must be unit price times `getGoods_number()` before the subtraction, still falling back to "0" when it is not positive. The pay flow's catch block only prints the stack trace. I'll add a "支付失败" toast so the user learns it failed.

In the freight callback, `countToatl` is set to `count` plus freight, which throws away any discount. I'll subtract the `getCoupon_money()` of every coupon in `couponList` whose state is "1", times 100 for cents. I'll also subtract the summed `getJiangli()` over all goods divided by `award_rate`. That only happens when `OrderGoodList` is non-null and `award_rate` is non-zero, to avoid dividing by zero. The discounted goods amount is clamped at zero before freight is added, so freight is never eaten by a large discount. The existing `countToatl < 0` guard stays as a backstop.

For the lifecycle, I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. That stops events reaching a dead activity and keeps it from leaking. The register call is probably in `onCreate`, but I still need to check that it always runs. Otherwise unregistering something that was never registered only logs a warning, though I should confirm that for the EventBus version in use. The helper treats an empty scope as the single ID "", which matches nothing real. Parsing `getCoupon_money()` as an int assumes whole-unit coupon amounts, which I should check against the server data.

Tests should pin these cases down. Scope "12" must not match goods "1", and "1,5" must match "5". Two shops should each be judged against their own totals. Typing 5 when the balance is 400 cents must be rejected. A line with quantity 3 must report three times the unit price minus the reward. The freight total must reflect selected coupons and reward coins, and never go negative.